The home message menu crashes when a menu item's function name has fewer than two characters and contains none of the special keywords. Such a name should show whatever characters it has, up to two, so a short name no longer takes down the screen.

In HomeMessageMenuAdapter, the label for each menu item comes from a when block. If functionName contains one of the keywords, such as 病历 or 处方, the label is just that keyword. Otherwise the else branch calls substring(0, 2). That call throws StringIndexOutOfBoundsException when the name is shorter than two characters. A one-character name, or an empty one that slips past the keyword checks, crashes the binding.

I'll swap substring(0, 2) for take(2). It returns up to the first two characters and never throws, so names of two or more characters get the same result as now. Padding or an explicit length check would also work, but take is the idiomatic bounded version. The comment above the when block says a name shows its first two characters, so I'll change it to say "up to". The earlier functionName!! still throws on null, and that is a separate matter. A test should bind an item with an empty name, a one-character name and a longer non-keyword name, and check the labels are "", that character, and the first two characters.